When no page flow instance can be fetched or created for a request, the processor crashes with a NullPointerException. It should return its intended "failed to fetch/create page flow instance" message instead. Newly created instances also behave inconsistently. Stateful ones get no session timeout. Stateless ones get no ID when the request carries no instance ID, which breaks later caching and lookup.

Right now the processor calls `getFlowInstance` and then immediately uses `pageFlowInstance.getFlowID()` for `context.setFlowID`. For a subflow it also writes `_eosFlowID` back to the request. Only after that does it check for null. So the guard that writes the "failed to fetch/create page flow instance…" message and returns can never run: a null instance throws first. The fix is to move the null check to right after the fetch, so nothing dereferences the instance before it. `ActionProcessor` needs the same reordering.

In the creation path, stateful instances are added to `PageflowInstanceCache` without `setTimeout(proxy, session, ins)` being applied, so they probably never expire with the session. I'll call it before the `add`, as `DirectPageflowDispatcher` will. In the stateless branch, an instance with no incoming `instanceID` keeps no ID. I'll fall back to `proxy.getQName()`, which gives a stable ID per flow type. That matches how a stateless instance is reused when one already exists. The same edits go into `DirectPageflowDispatcher`, and the QName fallback goes into `ActionProcessor`, so all entry points agree.

Tests should check three things. A null instance must produce the error text and no exception. A stateful instance must have its timeout set before it is cached. A stateless instance created without an instance ID must end up with an ID equal to the proxy's QName.